The option picker dialog calls its own list selector, and the other pickers each call their own as well: the repeat picker has a dropdown spinner and the group picker a spinner field. The dialogs therefore look and behave differently, and each one's cancel and confirm buttons come from its own holder of composable lambdas. The date, unit, repeat and group pickers should all show the same wheel-style selector, with one consistent control. Their cancel and confirm buttons should come from shared button content, so the dialogs look and behave alike and one fix reaches every picker.

Right now OptionPickerDialogKt imports OptionSelectorKt from app.widget and calls OptionSelector. It passes listModifier, a null, the current label, the remembered onSelect callback, listBackground, the labels list, another null, the composer, and the flags 286726 and 66. Its cancel and confirm buttons pass dismissButtonContent and confirmButtonContent from ComposableSingletons$OptionPickerDialogKt into n_2.a. The repeat picker does the same with AutoImageDropDownSingleSpinner and its own singletons, and the group picker uses ClearDaysSuspend.SpinnerField. Every dialog has its own copy of the same idea, and that is why they drift apart.

I'm adding a shared composable, app.spinner.WheelPicker. Its parameter order matches what these call sites already pass: modifier, optional label function, value, onValueChange, dividersColor as a Long, list, optional textStyle. So for the selector in this file I change only the import and the callee name and keep the arguments and the 286726/66 flags. I'm not adapting OptionSelector in place, because its package is tied to this dialog. A single generic function that the Java callers can all reach is cleaner. For the buttons I switch to ButtonLambdasB.cancelButton and ButtonLambdasB.confirmButton. I keep the INSTANCE reference so class initialisation still happens before the static fields are read. The repeat and date pickers move to ButtonLambdasC and ButtonLambdasA in the same way.

Edge cases: if the current label isn't in labels, the wheel coerces indexOf to at least 0, so it shows the first entry instead of failing. An empty labels list still needs a look. The defaults bitmask 66 has to mark the label and textStyle slots as defaulted in WheelPicker's generated signature, and that needs checking against the compiled code. A test should open the option picker, drag or tap to a neighbouring label, and check that onSelect receives that label. It should also check that the cancel and confirm buttons still close the dialog or deliver the choice.